Screen orientation across the emulator settings and key-config handling is stored and compared as bare integers (1 and 6). Readers can't tell what those numbers mean or that they must match Android's activity orientation values. The code should state the orientation it means, with no change in behaviour.

Today EmulatorSettings defaults screenOrientation to 6, and isLandscapeOrientation treats every value except 1 as landscape. OperateManager sets 1 or 6 when it loads or applies key configs, and it compares paramsType against 6 to choose the landscape or portrait config position. These numbers are Android's ActivityInfo values: 1 is SCREEN_ORIENTATION_PORTRAIT and 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. I'll use those framework constants directly rather than define local aliases. That keeps one source of truth and makes it clear that the stored value is an activity orientation, which is probably what is handed to setRequestedOrientation somewhere.

Every occurrence has to change together, in both EmulatorSettings and OperateManager, so nothing is left mixing bare numbers with constants. The numeric values stay the same, so stored preferences and the "type > 10 means portrait" rule are unaffected. A test should pin down that isLandscapeOrientation returns false only for portrait and returns true for the default value and for any other value.